The controllers reach the current scene through a Java-style getter call, getScene(), instead of Kotlin property syntax. PeopleTargetController uses it in every message handler, in preview creation, in the model-shape change handlers, in the nearest-room lookup and when it builds the create command. The same pattern shows up in RectangleRoomController and other controllers. This is noise that Kotlin tooling flags and that does not match idiomatic Kotlin. The wanted outcome is that the controllers read the scene through property access, with the same null handling and casts as now and no change in behaviour.

Right now PeopleTargetController gets the scene by calling getScene() and then force-casts it to MainScene wherever it needs the domain. That happens in the CreateMessage, UpdateMessage and DeleteMessage branches, in createPreview, in the position and direction change handlers, in the nearest-room lookup and in createPeopleTarget. Each call site follows a similar shape: getScene()!! as MainScene, then .domain, then a manager, a map operation or a constructor argument. The logic works. The problem is style: in Kotlin a getter on a Java-style or base-class accessor can be read as a property, and the explicit call is what the IDE inspection flags.

The fix I want is a straight syntax swap from getScene() to scene at every site. I keep the !! and the "as MainScene" casts exactly as they are. Property access in Kotlin goes through the same getter, so the runtime behaviour does not change. That includes the NullPointerException thrown if the controller runs before it is attached to a scene. I thought about going further: caching the domain in a private property, or adding a helper such as a mainScene accessor that does the cast once. That would tidy up the repetition, but it changes when the lookup happens. A cached value could go stale if the controller moved between scenes, and it would widen the change beyond a mechanical rename. Keeping it purely mechanical makes the edit easy to review across many files.

The edge cases are mostly about keeping nullability the same. In the rectangle room controller, onStart uses "scene as MainScene" without !!, and the drag branch uses "(scene as MainScene?)!!". I keep those forms as they are rather than normalising them, so no call site gains or loses a null check. In this file every use already has !!, so nothing there changes. The UpdateMessage branch still relies on the _shouldUpdateModelShape guard and on the "?: return" after the lookup in getModelShapeByEntity. The DeleteMessage branch still returns early when removeFromEntityToModelShapeMap gives back null. None of that control flow changes.

Other files have to change in the same way. RectangleRoomController looks up SmartCursorController and ToolSettingController through scene!!.controllers and SceneController through (scene as MainScene?)!!.controllers, and probably other controllers use getScene() too. I will search the project for remaining getScene() calls in Kotlin sources and convert them together so the codebase is consistent. I also need to check that scene really resolves to the inherited accessor from the base class these controllers extend, such as CreatingOperationController, and not to some local or shadowing declaration. If a subclass happened to declare its own scene member, the rename would silently bind to that instead. That needs a look at each file.

Comments need no change. The ones around the UpdateMessage guard and the position and direction handlers describe behaviour that stays the same. The doc comment on createPreview still holds: the preview shape is created, notifyCreate is sent, and it stays hidden until the cursor reaches a valid spot.

For tests, since the behaviour is meant to be identical, the existing controller tests should pass unchanged. Useful things to pin down are these. Creating a people target should register its model shape in the domain map and copy position and direction. Updates should refresh the shape. Deleting should remove the shape and notify. A create command should run through historyCommandManager. A compile with no remaining getScene() references confirms that the sweep is complete.